On the order payment screen, the amount fields (original price, payable amount and channel fee) each show their value with a "金额：" prefix, such as "金额：40.00元". The layout already labels these rows, so the prefix repeats the label and clutters the screen. These fields should show only the formatted amount with its currency unit, for example "40.00元". The payment tests should expect this bare format.

Today the payment activity fills pay_price, pay_payable and pay_channelCharge with a string that starts with "金额：" and ends with the amount to two decimals plus "元". The tests assert that full string in several places: the unpaid channel case, the member-card case that expects 35.00, and the coupon case where one ticket stays at 40.00. Each field probably sits beside its own row label in the layout, so the prefix is redundant. The fix belongs where the activity formats these values, probably a shared format resource or helper. That code is in other files and still needs a look. I need to check whether the same format string is used anywhere else that should keep the prefix, and whether the layouts need adjusting once the text is shorter.

The tests need no new logic. The same assertions should simply expect "40.00元", "1.00元" and "35.00元" with no prefix. The expectations to pin down are that the two-decimal formatting and the "元" suffix stay the same, that the fee for the default 银联 channel is still 1.00, and that the payable amount after a coupon still updates correctly. The pay_sum field shows a plain count of "1" and is not affected, so its assertion stays as it is.